PqtfExporter.export returns while its background writer thread is still working, and it swallows any error the writer hits. A caller cannot tell when the output files are complete, or whether the export failed. An export into a folder that does not exist looks successful. export should return only after the files are closed, and it should fail when writing fails.

Today export starts an anonymous "pqtf file writer" thread around a PqtfFileWriter and queues config and ctdat records. In a finally block it queues a Record1000 end marker and returns right away. The writer's run loop catches any exception, prints the stack trace and closes its outputs, so the error never reaches the caller. The test works around the first problem by scanning Thread.getAllStackTraces for a thread with that name and joining it with a 10000 ms timeout. That is fragile, and it still hides failures. I keep a reference to the thread and join it in the finally block, after the end record is queued, so the join cannot hang waiting for a record that never comes. The writer stores what stopped it in a public failure field. The join orders that write before my read, so plain field access is enough.

After the join, export rethrows failure if it is set. A failure in the conversion itself still propagates out of the finally block. The test drops the thread scan and adds an export into a "missing" subfolder of the output directory. It expects a FileNotFoundException, which probably comes from opening an output stream in the writer, and calls fail if the export returns normally.